When the sticker store loads its groups and finds nothing new, or is opened with display turned off, the loading spinner stays over the list and never goes away. The spinner should always be dismissed once loading finishes, whatever the result, so the store does not look stuck.

In onPostExecute of LoadGroupSticker, lv (the spinner that covers the list while groups load) is only hidden inside the `if (show)` branch, after the adsList size check. If adsList is empty, the method returns early. If show is false, the groups are only kept in the static adsList. In both cases lv stays visible. Reopening the store after a previous load has probably already filled things, so nothing new arrives and the spinner sticks.

The fix is to set lv to GONE at the very top of the try block, before any early return. Then every path that reaches onPostExecute clears it. I considered adding setVisibility calls before each return, but one unconditional call is simpler and cannot miss a branch. The duplicate size check inside `show` can stay as it is. A test should open the store a second time and wait until the spinner child of layoutRoot is GONE.